The exam-point tree's second-level item crashes when a package title contains both "第" and "章" but a "章" appears before the first "第". The chapter tag should still render in that case, and titles with no "章" after "第" should fall through to the other handling instead of crashing.

Right now the branch in ExamPointTreeSecondItem that fills tv_tap is entered whenever the title contains "第" and "章" anywhere. It takes startPos from indexOf("第") and endPos from indexOf("章"), then calls substring(startPos + 1, endPos). If the first "章" comes before the first "第", endPos is smaller than startPos + 1 and substring throws. The same happens when "章" sits directly before "第". So the existing comment describes a real crash in binding the item. I could guard by comparing the two indexes, but that would skip titles like "章…第三章", which do have a valid chapter marker. Instead I will search for "章" starting from the "第" position. I will use the same bounded lookup in both the branch condition and endPos so they cannot disagree.

Because the search starts at startPos, which holds "第" and not "章", any match is at startPos + 1 or later. That makes the substring range valid, and it is empty when the two characters are next to each other. The `> 0` check therefore accepts exactly the titles that have a "章" somewhere after the first "第". Titles with no such "章" now go on to the later else branches, which I should check can handle them. Tests should cover a title with "章" before "第", one with "第" immediately followed by "章", and an ordinary "第三章 …" title, whose tag text should stay unchanged.